The video player counts time spent paused as watched time. A viewer who plays a clip briefly, pauses, waits, and then closes it can be credited as having watched it. Only real playback time should count toward the watched threshold.

Today, in VideoActivity, playStartMillis is set whenever the player reaches STATE_READY with playWhenReady true. Any READY state without playWhenReady adds the elapsed time to watchedMillis. hasWatchedEnough then always adds the time since playStartMillis again, whether or not playback is running. So after a pause, the paused stretch is added when the viewer closes the clip. A repeated READY-without-play event would also add an interval twice. I'll track whether a timing span is open, using a boolean set on play. A pause closes the span only if one is open, and hasWatchedEnough adds time only while one is open. Resetting playStartMillis on pause would be the other option, but a flag states the intent directly and also guards the repeated-event case. The hasWatchedEnough comment has to change to match.

The test plays a short clip for 800 ms, taps exo_play_pause, idles the looper, and sleeps 3 seconds. It then taps btnClose and asserts that the activity is finishing but the clip is not counted as watched.